In the home-page recommendation list, the first label on each game card goes wrong as the list scrolls. Once a card hides it, it can stay hidden for later games that do have a label. A game with no welfare entries can show another game's label text. Each card should show only its own label.

Right now `convert` sets `game_item_label1` only inside the branch that handles `item.getFuli()`. When the first entry is null, the view goes to GONE, and nothing ever makes it VISIBLE again. The recycled holder then keeps the label hidden for the next item even when that item has text. When the outer check on the fuli list fails, which is probably the null-or-empty case, the view is not touched at all, so it keeps whatever text the last bound item left there. That is the usual view-reuse bug: every branch needs to set the view's full state.

My fix is to set VISIBLE explicitly before `setText(exp)`. In the outer else I want to put back what the layout shows by default. I can't hardcode that text, so on first bind I store the layout text in a tag keyed by `R.id.game_item_label1`, and every later bind reads it back. Reading `getText()` later would be wrong, because after reuse it holds stale data. A test should bind a null-first item, then a text item, then a no-fuli item to the same holder, and check visibility and text after each bind.